Stopping the chatroom message poster can race with the worker thread. Another thread can see a stale running flag, and the shared map of per-room WebSocket clients can be changed while it is being iterated or cleared. Separately, chatroom HTTP replies containing non-ASCII text arrive garbled on platforms whose default charset is not UTF-8. Shutdown should be reliable and replies should decode correctly everywhere.

PostChatroomMsg runs as a Runnable, and stopWorking is probably called from a different thread than run. Today `working` is a plain boolean, so the loop in run is not guaranteed to see the write and may keep going. The roomNo-to-client `wsMap` is a bare HashMap. stopWorking iterates its entries, disconnecting each non-null client, then clears it, and nothing stops the worker from adding or removing a room at the same moment. That can throw ConcurrentModificationException or corrupt the map. I'm making `working` volatile, since it is a single flag with no compound update. I'm wrapping the map with Collections.synchronizedMap so individual put/get/remove calls elsewhere are guarded without touching those call sites. Iteration over a synchronized wrapper still needs a manual lock, so the disconnect loop and the clear go together inside one `synchronized (wsMap)` block, which also makes them atomic as a pair. I still need to look over the other uses of wsMap in the file for compound get-then-put sequences that would need the same lock.

The reply reader builds an InputStreamReader with no charset, so it decodes with the platform default. I'm passing "utf-8" explicitly, on the assumption that the server sends UTF-8. Lines are still concatenated without separators; that is unrelated and stays as is. A test should decode a reply containing multibyte characters with a non-UTF-8 default, and call stopWorking while rooms are being added concurrently.